Two copy routines in MediaFileUtils each carry an identical inline block for handling a copy that fails partway: close the output stream, delete the truncated destination file, and rethrow. Keeping two copies of this cleanup risks them drifting apart, so that one path could leave a partial file behind. The duplication should go. Behaviour must stay exactly the same.

Right now both copy loops in MediaFileUtils, around the `outputFile.exists()` check, open a `FileOutputStream` and then wrap `copyStream(in, out)` in the same try/catch. On `IOException` it calls `closeOutputStream(out)`, deletes `outputFile`, and rethrows so the outer `catch (IOException e)` still sees it. Nothing is wrong functionally. The problem is that this cleanup exists twice, and a fix made to one copy could easily miss the other. I'll move it into a small private static helper that takes the input stream, output stream and destination file. Each call site becomes one line, and the helper keeps the same close, delete, rethrow order.

I'm keeping the stream opening at the call sites rather than pulling it into the helper. `out` is a local that the surrounding code probably closes later, and moving the open would change who owns the stream. The rethrow has to stay so the outer handlers behave as before. The return value of `delete()` stays ignored, as it is now. A test should force `copyStream` to throw through both paths and check that the destination file is gone and the exception still reaches the caller.